When the dialog's settings are refreshed, the first radio button is shown as selected, but the dialog keeps whatever task was chosen before. The on-screen choice and the action that runs can therefore disagree. After a refresh, the task should match the first option that is displayed.

In refreshSettings the code turns radio1 back on by calling setSelected(true). The javadoc on taskFlag says that setSelected fires no ActionEvent. So the listener that normally updates taskFlag never runs, and the field keeps the value from the last radio button the user clicked. If the user picked another option, closed the dialog and reopened it, radio1 would look selected while taskFlag still pointed at the earlier choice. To fix this, right after setSelected I call setTask(0), which is probably the same path the click handler uses. I could instead call radio1.doClick() to fire the event, but that runs listener code as a side effect during a refresh, and setting the task directly is clearer.

The taskFlag javadoc needs rewriting so it says that refreshSettings also sets the flag. A test should select another radio button, then call refreshSettings, then check that taskFlag, or whatever the dialog does with it, corresponds to radio1.